The community window's tab bar and message icon are not checked against the badge flags. A pending flag should show the new-message icon in the common bar and the little marker on the first two tabs. Clearing the flags should hide the icon again. The profile tab should switch from the generic "me" icon to the user's avatar once someone signs in, including the default avatar when the user has none. These indicators are how users notice new activity, so the window test should cover them.

The window test launches the community window through ActionLogger.launch and walks the tabs. It checks the lists and that the profile tab opens the signed-in user's page. Nothing checks the badge markers, the new-message icon in the common bar, or the image on the profile tab. I want a test that pins those down and fails if the window stops listening to BadgeManager or stops loading the avatar after sign-in.

The test first idles the main looper after launch. It then reads the third tab's first child as an ImageView and checks, through Robolectric's shadow drawable, that it was created from lanvotec_community_windows_tab_icon_me. After signIn with a user who has no avatar, the image load is probably asynchronous, so I wait until the resource id changes rather than asserting at once. I compare against the "me" icon and not a particular default-avatar id, so the test does not depend on which drawable is the fallback. For the flags I call BadgeManager.setFlag with 1 and 256. After setting both, I expect the msgbox_new icon and the second child of tabs 0 and 1 to be VISIBLE. After clearing both, I expect the icon to be GONE. The synchronous assertions assume the window updates its views on the same thread when setFlag is called; I still need to check that in the listener. I only assert GONE on the icon after clearing, not on the tab markers, because they may depend on other state I do not want to tie to here.

I need new imports for ImageView and BadgeManager. The chat-side test nearby now checks flag 256 through session removal, which fits with this icon reacting to flag 256.